The pull-refresh footer's view binding implements Unbinder but never releases the views it assigned. Once the footer is torn down, mIvLoading and mTvLoadDone keep their view references. Unbinding should clear both fields, and a second unbind should fail loudly.

Right now PullRefreshFooter_ViewBinding's constructor looks up iv_loading and tv_load_done through Utils.c and writes them straight into the footer. It keeps no reference to the target, so there is nothing it could clear later, and unbinding leaves both views attached to the footer. Several sibling bindings, including the pull-refresh header, the footer loading view and the detail views, get the same treatment. I'll follow the convention used across them so every Unbinder behaves the same way. The binding stores the target in a field set in the constructor. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then nulls mIvLoading and mTvLoadDone.

This class implements Unbinder directly rather than extending another binding, so unbind() makes no super call. The ones built on BaseDetailView_ViewBinding differ: they call super.unbind() after clearing their own fields. A test should bind against a layout that has both ids and call unbind(), then check that both footer fields are null. A second unbind() call should throw IllegalStateException.